The battle view code is cluttered with clumsy idioms. Strings for the experience and money dialog and the level-up notice are built with long chains of StringBuffer appends. The status-bar width comes from a pointless Math.min over two constants. This makes simple messages hard to read and edit. I want these spots written in plain, readable Java while the rendered text and layout stay exactly as they are now. Matching cleanups are wanted across the other UI classes.

In the battle-end flow, case 1 builds the reward dialog with new StringBuffer().append("获得经验").append(totalExp).append("\n").append("获得金钱").append(totalMoney). The level-up loop does the same. For each fighter whose exp reaches Fighter.expForLevel(level + 1), it grows levelAlarm by appending a bracketed name, using Assets.partyNames[0] when partySize is 1 and partyNames[i] otherwise. The final text then appends the fixed courage-point sentence. None of this is wrong. It is just noisy. Separately, the status bar computes width as Math.min(240, 360), which always gives 240.

My plan is to replace each StringBuffer chain with ordinary string concatenation, which the compiler turns into the same append sequence. I keep the segments in the same order and the same characters so the dialog text cannot drift. I merge "\n" and "获得金钱" into one literal and keep them in that order. In the name expression I keep the parentheses around the ternary. Without them, + would bind first and the expression would not compile. The width becomes the literal 240, which the nearby comment already explains as 80 px per member. I could add a named constant instead, but the comment already carries the meaning.

The same mechanical cleanup applies elsewhere. That covers DialogManager's Math.min(360, 360) bounds and its value drawString, MainScreen's number padding and debug strings, and TextView's index strings and the array loop. A test should pin down the exact reward and level-up message text for single and multi-member parties, and the zero-padded output of drawNumber.